The test harness can only fire the next scheduled alarm. Tests that place more than one widget, each with its own repeating update, cannot make every widget refresh at once. The harness should be able to fire all pending alarms together, so that multi-widget behaviour can be checked.

Right now fireAlarm asks the shadow AlarmManager for peekNextScheduledAlarm, fires only that one, then calls deliver to run what it started. With one widget placed that is enough. With two widgets, each holding its own repeating alarm at UPDATE_RATE, only one would refresh, and a test that checks both labels would depend on which alarm happens to come first. I'm replacing it with fireAlarms, which loops over getScheduledAlarms and fires each alarm. It still calls deliver only once at the end, so all the started updates are handled together. Firing repeatedly until the list is empty would be wrong: repeating alarms are probably never consumed, so that loop might never end.

Callers in Start and ConfigurationTest move to the new name. Their single-widget behaviour should stay the same. A new widget test should pin down three things. First, two placed widgets both show the empty-track label after fireAlarms. Second, deleting one widget leaves exactly one scheduled alarm, for the other widget's id. Third, with save_battery on, no alarm is scheduled at all.